When log buffering is on, entries still sitting in the buffer when the program exits are never written to the log file. Only a later call that pushes the buffer past its size limit flushes them, so the last lines of a run disappear. The log4j fatal output also gets only the message and drops the exception. Both should reach the log in full.

Today, when FrameWorkSetting.logBufFlag is set, logWrite appends each entry to the static logList. It writes to disk only when logList.size() exceeds FrameWorkSetting.logBufSize. Nothing flushes the remainder, so a short run or the tail of a long one never lands in the file. I want the JVM to flush whatever is left when it exits. A static initializer that registers a Runtime shutdown hook covers every normal exit path without callers having to remember a close method. The hook synchronizes on Logger.class, does nothing when logList is empty, and otherwise goes through the same steps the size-triggered flush probably uses. It builds a creator from LogFileCreatorFactory, sets the writer path from logFolder plus fileNaming(), generates the file, then writes each entry followed by lineFeed, closes the writer and resets the list. Logger2 keeps its own logList, so it needs the same hook.

The fatal path with a Throwable already writes the exception to the framework file, but it calls log4Jlogger.fatal(log) and so loses the trace. Passing e as well fixes that. The comment on the buffer branch needs updating to say entries are also flushed at program end. For the test, I launch a child JVM whose main logs one line with a buffer size of 2 and then exits. After it exits with code 0, I assert that the file ends with "last\r\n".